The QR scanner view builds on helper classes from a package called `unnamed`, with unclear names like `CodeReader`, `ScanResult`, `ImageBitmap` and `CollectionUtils`, rather than the ZXing decoding library and the barcode-scanner core. The scanning screen should work against those libraries' real APIs. Behaviour must stay the same:

- decode camera preview frames, honouring the configured formats;
- retry on the inverted image for light-on-dark codes;
- finish the scanner activity with the decoded text in the `scan_qr_code_data` extra.

This matters because the scanner needs to build and be maintained against the libraries it actually depends on.

Today the view holds a `CodeReader` decoder. `initDecoderHints` fills an `EnumMap` keyed by `HintKey` with the possible formats. Each preview frame is optionally rotated in portrait, using a screen-orientation helper from `CollectionUtils`. It is then cropped into a `YuvLuminanceSource`, wrapped in `ImageBitmap(new Binarizer(...))`, and passed to `decodeInternal`. Before each decode the code reaches into `decoder.readers` and calls `setHints(null)` when that field is still null. If the first attempt yields nothing, an `InvertedSource` is tried the same way. A hit is posted to the main looper, logged, and returned through the activity's result intent.

The problem is that none of these types are the library ones. Each maps onto a ZXing or scanner-core type, with `DecodeException` and `PreallocatedException` both becoming `ReaderException`:

- `MultiFormatReader`, `DecodeHintType`, `PlanarYUVLuminanceSource`, `BinaryBitmap`, `HybridBinarizer`, `InvertedLuminanceSource`, `Result` and `ReaderException` in ZXing;
- `DisplayUtils.getScreenOrientation` in the scanner core.

The constructor arguments already line up, including the trailing `false` for the reverse-horizontal flag on the YUV source. So the swap is mostly mechanical. The result fields `text` and `format` become the getters `getText()` and `getBarcodeFormat()`.

The one real design choice is the decode call. I could keep the shape of the current code, checking the reader list and calling `setHints(null)` before a plain decode. But in ZXing that reader list is private, and a `setHints(null)` issued at the wrong moment would discard the format hints. `MultiFormatReader.decodeWithState` exists for this loop: it probably initialises the readers only when they are missing and otherwise keeps what `initDecoderHints` set up. Plain `decode(bitmap)` would reset the hints on every frame, so it is the wrong fit. I will use `decodeWithState` for both attempts and keep `decoder.reset()` in the `finally` blocks so state never leaks between frames.

For exceptions, the first attempt keeps catching `NullPointerException` and `ArrayIndexOutOfBoundsException` alongside the decode failure, now `ReaderException`. The inverted attempt catches `ReaderException`, which covers not-found, checksum and format failures. `buildLuminanceSource` keeps its behaviour:

- a null framing rect or a zero-sized viewfinder returns null, and that frame is skipped;
- a constructor failure is swallowed and also yields null, so the `source != null` guard still protects both attempts.

The rotation branch changes only in where the orientation helper comes from.

Other files need the same treatment:

- The activity switches its format and camera imports to `com.google.zxing.BarcodeFormat` and the scanner-core `CameraHandlerThread` and `OpenCameraTask`.
- Its permission calls move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `SUPPORTED_FORMATS` and `getFormats` now carry ZXing's `BarcodeFormat`, so anything that populates them needs a look.
- The socket service needs small Kotlin fixes to build against the same setup: `e.message.toString()` for `Log.e`, a nullable `json` parameter in `connectSocket`, the `m`-prefixed section fields, and moving the `else` branch after `SEND_COMMAND` in its `when`.

A test should pin down three things. First, a frame holding a known QR code decodes to the exact text placed in `scan_qr_code_data`. Second, a light-on-dark code still decodes through the inverted pass. Third, format hints survive repeated frames: after `initDecoderHints` restricts the formats, a code outside that set stays undecoded across several frames rather than being picked up once the reader reinitialises. It should also check that a null framing rect gives no result and no crash, and that a portrait frame still decodes after rotation.